The graph node classes in the transpiler carry placeholder names, such as the base node type with a trailing "2" and its list and wrapper variants. The names don't say what the nodes represent, which makes the flattener and converter hard to read and review. The base node's two position fields are worse: they are called "graph" and "exported", yet they hold where a node begins and ends. I want every node type, position type and accessor named for what it actually is, with no change in behaviour, so the code reads plainly.

The flattener is a NodeVisitor that rewrites the node graph so that compound expressions become a chain of temp assignments. Its core is wrapNode. It creates a NameNode with a fresh temp name, copies the original's container, owner, scope and two position values onto it, builds a BinaryNode around the temp and the original, and splices that wrapper in before a given successor through linkSuccessor. The other visit overloads use it: member access, calls and their arguments, string-building lists, and a single-child wrapper. Everything is typed as Node2, and the positions go through getGraph/setGraph and a public exported field of type Position2.

These names misdescribe the data. "graph" is the node's starting position and "exported" is its ending position. ListNode2 is visited by concatenating its StringValue items and flattening the rest, so it is really a template. WrapperNode2 holds one child that gets wrapped when it isn't terminal, which probably makes it the return statement. The base class is the AST node, and Scope exposes getName2 where getName would do. I'll rename these throughout: AstNode, TemplateNode, ReturnNode, Position with start and end, SourceFile, and getName.

I'm keeping this a pure rename. I could leave the old classes as deprecated subclasses or aliases and migrate gradually, but that leaves two names for one concept in a codebase where NodeVisitor dispatches on the exact static type. A stale overload for an old name could quietly capture or miss nodes. Java has no type aliases, and a subclass, though it would pass instanceof checks such as the terminal test or the MemberAccessNode check in processWrapper, would not be the same type for overload selection. So I'll do one mechanical rename across the base class, every subclass, the visitor interface and all callers, and change no logic.

There are some spots to watch. In wrapNode the temp copies both start and end from the original, while the wrapper copies only start, and I'll keep exactly that asymmetry. The cast to AstNode on original.owner when setting the wrapper's container stays as it is, and so do the null check and the linking order. AstConverter imports com.whitesource.transpiler.Position, whose simple name now clashes with the renamed position type. That import has to go, and I need to check whether anything in that file used the transpiler's Position, because it would then need the fully qualified name. ClassInfo's superclass_expressions field keeps its SerializedName, so its JSON key is unaffected. The position fields have no visible annotation, though, so if the nodes are serialized by field name, renaming graph and exported to start and end could change output keys. That needs a look before I settle the names.

Beyond this file, NodeVisitor's overloads must be renamed to match, along with every node subclass's accept and getChildren signatures. The abstract getChildren in the base class changes its return type, so all overrides must follow. Scope implementations of getName2, and callers such as findByName, need updating too. So does the converter's nodeValues map, its currentScript field and its local variables.

For tests, the goal is to pin down that behaviour is unchanged. Flattening a call with a non-name callee and a compound argument should produce the same temp-assignment chain and the same predecessor and successor links as before. A temp made by wrapNode should carry the original's start and end, and its wrapper only the start. Template flattening should still join the string parts. Walking up with getFile should still find the enclosing source file.